When the app restarts discovery after a hotspot, Wi-Fi readiness or connectivity change, the old periodic "notify" broadcast keeps running next to the new one. Each restart adds another sender, so peers get duplicate notifies. After any number of restarts there should be exactly one notify per interval.

restartMulticast calls releaseMulticast and then startServer. releaseMulticast currently releases the multicast lock and closes the old sockets, but it never touches discoveryTimer. startServer probably creates a fresh timer and stores it in discoveryTimer, so the previous Timer keeps firing with no reference left to it. The existing test hides this by cancelling firstTimer and secondTimer itself. The fix is to have releaseMulticast cancel discoveryTimer when it is non-null. That puts the timer's lifetime next to the sockets and the lock, so every path that tears down multicast also stops the notifies. I'll update the comment in restartMulticast to say so.

Cancelling inside startServer would work too, but it would leave a live timer wherever releaseMulticast is called without a restart. A null check covers the case where release runs before any timer exists. The test should stop cancelling the timers by hand. After two restarts it should count the "notify" log lines over a few seconds and check the rate stays near one per second, not one per restart.